The review detail screen's view states assume a share URL, an express-checkout response and a cart are always present. The backend can leave these out, and then the screen fails. Share, express checkout and add-to-cart should cope with a missing value, so the screen keeps working when the API returns partial data.

Today ShareReview carries a non-null String, ExpressCheckout a non-null CheckoutResponse, and AddToCart a non-null Cart. Values coming back from the shorten-URL call, the checkout call or the cart mapping may well be null. A non-null field only pushes that failure somewhere else. It does not prevent it. So I'll make all three fields nullable. The consumers then have to handle null where it arises. In the activity, onShareReview takes a String? and copies url.orEmpty() to the clipboard. onExpressCheckout takes a CheckoutResponse? and passes checkout?.secretKey to CheckoutActivity.

Other code changes at the same time. The review-detail catch closure now takes a nullable prevOrNext and assigns hasNext and hasPrev directly. I'll need to check whether onAddToCart in the activity accepts a Cart?, and whether Cart.objectFromData tolerates a null checkout's toJson output. A test should pin that each state carries null without crashing. It should also confirm that sharing with a null URL copies an empty string.